Plan-editing calls can already mark the plan and entity versions for incrementing. They cannot say whether a call changes what the plan is scheduled from. Anything that needs to know when scheduling inputs changed, without treating every edit as one, gets no signal. Methods should declare this the way they already do for the other versions. Some methods can only tell per call, so they need a way to decide at run time.

Today the AuthorizedPlanUserAccess annotation carries incrementPlanVersion and incrementEntityVersion, both defaulting to VersionIncrementMode.On. SecuredInvocationHandler turns each into a boolean by comparing against Off and passes them to entityContext.init. Nothing records a scheduling change. I am adding a third attribute, incrementSchedulingVersion, also defaulting to On, to match the others. EntityContext gets a field with a setter and a getter. I keep it out of init's argument list because some handlers must decide per call, for example only when a synced field actually differs.

For those handlers I am adding a Dynamic value to VersionIncrementMode. When the annotation says Dynamic, the invocation handler leaves the flag alone and the handler sets it. Any other mode is set before init and compared against Off, so the deprecated Implicit still acts like On. Whether init resets the new field, and whether the context is fresh per call, still needs a look, because a value left over from an earlier call would leak into the next. Tests should cover three cases: On and Off map to true and false, and Dynamic leaves the value to the handler.